Two problems in the map tip popup. Hiding the popup leaves it set, so a later hide calls hide again on a popup that is already hidden. Also, a graphic with no attributes and no display fields fails when a tip is built, because the first attribute name is read unconditionally. Each popup should be hidden only once, and graphics without attributes should produce an empty tip instead of an error.

Right now hidePopup checks that popup is non-null and calls popup.hide(), but it never clears the field. Its own comment says a second hide runs on a popup that is already hidden. I'll set popup to null right after hiding it, so a repeat call is a no-op, and I'll rewrite the comment to match. I still need to check the other places that read popup, probably wherever it gets shown or rebuilt. They must handle null, or create a fresh popup before use, now that hiding drops the reference.

In the tip builder, when displayFields is empty, the code takes getAttributeNames()[0]. With an empty array that index fails. I'll read the names once and append the "key: value" text only when length > 0. This leaves the builder empty rather than inventing a placeholder. Tests should cover two things: calling hide twice only hides once, and a graphic with zero attributes and no display fields yields empty text without throwing.